The picker adapter's bind code is hard to read. The image view has an unclear name, `media_p`, and the comment on cell sizing says "one third of e_2.h for this context", which tells a reader nothing. Please give the view a clear name and make the comment describe what the code really does, with no change in behaviour.

In `convert`, the image view comes from `R.id.iv_media` and is stored as `media_p`. Its width and height are set to `QMUIDisplayHelper.getScreenWidth(getContext()) / 3`. The overlay `v_selected` gets the same `LayoutParams` object, and Glide loads the picture into the view with a placeholder. So the comment mentioning "e_2.h" is simply wrong, since the size is one third of the screen width. I will rename the local to `mediaView` and rewrite that comment to say so.

This is a rename inside one method only. Every use of the variable has to change together: `getLayoutParams`, `setLayoutParams` and the Glide `into` call. The overlay still shares the params object and the selection check on `selectedPositions` stays as it is, so no behaviour changes. The same kind of cleanup of unclear names is going on in the other adapters and in the launcher at the same time. A test would only need to confirm that each cell is still a square one third of the screen width, with the overlay the same size.